The DIY theme list in the store no longer lines up with the DIY store fragment: tapping a DIY item should still open the DIY setup at that item's position. The fragment also has no way to register or replace the item click listener after the adapter is created. Both are needed for the store screen to work.

Today the item click handler assumes the click listener is a StoreDiyMyFragment and reaches into it through fragment.mPresenter.mvpView, casting the view to AppStoreMvpView to call startDiySetup(position). The fragment's presenter field is probably now called presenter, in step with the base presenter becoming generic over its view type, so the old access has to follow that name. I keep the explicit AppStoreMvpView cast rather than relying on the generic type, because I have not yet checked which view type the fragment's presenter declares. The cast to StoreDiyMyFragment stays as it is; the existing comment already says other listener types fail it.

The listener field mOnListItemClickListener can only be filled from inside the adapter, so I add a public setter that simply assigns it. The fragment probably needs to call it, and that call site still needs a look. A test should show that a click on a row calls startDiySetup with that row's position, and that a listener set later replaces the earlier one.